The blocked-users screen's view model passes arguments to its use cases under parameter names (executor, param) that no longer say what they are: one is a result callback, the other a user id. Call sites should use clearer names so the code reads correctly and keeps compiling.

BlockViewModel calls getBlockedUsers.invoke with a named argument executor holding the observer from createObserver. It calls performUnblockUseCase.invoke with param set to blockedDisplayModel.id and executor set to another observer. Those names mislead. The observer is a subscriber that receives success and error callbacks; it does not execute anything. The generic param is simply the id of the user to unblock. The use-case invoke signatures are being renamed elsewhere, probably in a shared base use case, to subscriber and id. Named arguments in Kotlin fail to compile when the parameter name changes, so every call site has to follow.

I only rename the named arguments here. The loader handling, the mapping through blockedDisplayMapper, the postValue call and the confirmation dialog flow stay as they are. Other view models that call these use cases probably need the same update, and that is worth searching for. Behaviour should not change. Existing tests should still show the loader shown and hidden, the list posted, and unblock called with the right id.